When the redirect handler receives the install message, it creates a DownloadLauncher in a named local variable that is used only once to open the download in the browser. The temporary adds clutter. Tidy this branch so it reads more directly, with behaviour unchanged: open in browser, then finish the activity.

In the msgInstall branch, RedirectHandler builds a DownloadLauncher from activity and activity.ad and stores it in a local called dcm. It calls openInBrowser on it and then calls activity.finish(). The local is never used again, and its name says nothing about what it holds. I can construct the launcher and call openInBrowser in one expression. That is the smallest edit that removes the noise. I am not pulling the call into a helper, because one line does not need its own method.

Behaviour has to stay exactly the same. The launcher gets the same arguments, openInBrowser still runs before activity.finish(), and the other branches (msgNotEnoughSpace, msgStartCheck) are left alone. No other files are changing alongside this, so DownloadLauncher's constructor and openInBrowser keep their signatures. A test should send msgInstall and check that the browser is opened and the activity then finishes.